The from-start tests of the equipment detail screens do not tap the way a user does. Compose controls get their click action called directly, and dialog buttons get a plain performClick, so a tap the app would drop or refuse still "works" in the test. Each helper also has its own idea of what counts as clickable. Taps on detail screens, quick-actions sheets and dialog buttons should all go through the same user-like press used everywhere else from the app's start. Finding a line's QUICK ACTIONS button should be one shared step. Otherwise these tests can pass while a real user's tap does nothing.

Today DetailUi.press finds a node that shows the text (by its texts or its content description). Through clickTarget it walks up the parents to the first node with an OnClick action, and gives up on it if that node is marked Disabled. Once found, it invokes the OnClick action directly. The test's confirm helper does something similar for dialogs: it waits for the button view and calls performClick on it. Both skip whatever sits between a real finger and the handler. The FromStart change notes that the app's 500 ms DoubleClickGuard would drop an early navigation, which shows this path matters. A test that calls the action directly proves less than it seems to.

EquipmentTabUi.click is moving to a shared FromStart.press, so I want DetailUi and this test to use the same entry point instead of keeping a private clickTarget walk. I'll find the node with FromStart.control, keeping first-or-last selection by the last flag, and then hand it to FromStart.press. The dialog confirm will pass the button view to FromStart.press too. I still need to check that it takes a View as well as a SemanticsNode. Keeping clickTarget and only swapping the final call would leave two definitions of "clickable" that could drift apart. Patching performClick locally would leave dialog taps on a different path from Compose taps.

The disabled case needs care. clickTarget returns null when the nearest clickable ancestor is disabled, so until keeps waiting rather than pressing. I need FromStart.control to behave the same way, and the comment on the new EquipmentTabUi.click says a disabled control refuses the press. A press on the disabled control must not fire silently, or the wait for the control to become enabled is lost.

The inline search for the rental line's QUICK ACTIONS button moves into EquipmentTabUi.quickActionsOf(line, last = true). That helper takes the top of the last line showing "Scissor lift 19 ft electric" and clicks the nearest QUICK ACTIONS below it. Tests should still reach "WHAT IS THE ISSUE?" from the rental line rather than reservation 3001, and dialog confirms should still close their dialogs.